Several UI widgets use vague names like `a` and `is` for local variables and setter parameters. In LoginView this applies to the fade animation in `hideUsers` and the flag in `setIsSaveUser`. Readers can't tell what these values mean without tracing them. Rename them descriptively with no change in behavior.

In `hideUsers`, when `anim` is true and `mUserList` is visible, the code builds an `AlphaAnimation` from 1 to 0, sets it to 200 ms, and starts it on the list. The list is then set to GONE and the arrow background changes. That animation is held in a local named `a`. `setIsSaveUser` takes a parameter named `is` and passes it straight to `mCheckbox.setChecked`. Neither name says anything. `is` reads especially badly next to the getter that returns `mCheckbox.isChecked()`.

I'm doing a pure rename: `a` becomes `fadeOut`, and `is` becomes `save`. I'm not restructuring or extracting the animation, because the goal is only readability. The duration, the visibility check and the call order all stay exactly as they are. The same `is` pattern shows up elsewhere, in `GetbackChoose.setCheckPhone`. I'll fix those alongside this one so the naming stays consistent. Since only local and parameter names change, callers are unaffected. No new test is needed beyond confirming the code still compiles and behaves the same.